The reply activity migrator carries redundant casts when it looks up the WSDL port type, the operation's output and its message. The API calls already return those types, so the casts only add noise and compiler warnings. This cleanup should leave migration behaviour exactly as it is.

In the reply migrator, the code resolves a WSDL Definition through MigrationUtils.getDefinition. It then fetches the port type by QName and casts the result to PortType. After that it takes the operation's output and casts it to Output, and takes that output's message and casts it to Message. The javax.wsdl-style API these calls come from probably already declares those return types. If so, the casts do nothing and only trigger "unnecessary cast" warnings. Before removing them I need to confirm that the imported Definition, Operation and Output types really return PortType, Output and Message. If any of them returns a raw or Object type, the code won't compile without its cast.

Only the three casts go. The null check on message stays, and the rest of the logic is untouched. Output itself is still dereferenced without a null check, as it is today. A test isn't strictly needed, but the existing reply-migration tests should still pass unchanged.